The registration response handling reads the referral count and bonus for the newly inserted user through explicit casts to Post. Those casts are noise and make the code look as if the list's element type is unknown. The list should be typed so the values can be read directly, with behaviour unchanged.

After the null and empty checks on user.getInsertUsers(), the callback takes the first element, casts it to Post, and reads getREFERALS() and getBONUS(). It then stores REFERALS in the "REFERALS" SharedPreferences with putLong. The casts are needed only because getInsertUsers() probably returns a raw or loosely typed List. The cleaner fix is to give the response model's list a Post element type, not to keep casting at every call site. Once that is done, the casts can go and the compiler checks the access.

The response class that declares getInsertUsers() has to change too. Any other callers that cast its elements should be looked at, and they can probably drop their casts as well. Nothing about the values changes: the same ints are read and stored, and the early return on a null or empty list stays. A test should check that a response with one inserted user still writes its REFERALS value to preferences.